The exam user info editing screen (ModifyExamUserInfoActivity) still uses the old activity base-class contract and the old message model. The shared BaseActivity and the network layer have moved on, so this screen no longer matches them. It should use the current base-class hooks and context accessors, and get its message data from the current message API class. The layout, intent extras, submit button and photo upload views must keep working exactly as they do now, so the screen keeps working after the migration.

Right now ModifyExamUserInfoActivity overrides getRootLayoutId, obtainIntentData and setListener from com.gy.library.ui.BaseActivity. It opens the photo viewer and the take-photo dialog through mContext, and picks or captures images through mActivity. Its data calls go through a lazily built MessageModel from the old model package. Sibling activities such as InputSendInfoActivity, SendTicketActivity and ApplyWxStreamerActivity are moving to getLayoutId, parseIntent and initListeners, and to context and activity. Their models are being replaced by classes under the api2 package. So the base class probably no longer declares the old hook names, and this screen must follow or it stops compiling.

The fix is a straight rename to the current contract, not a local shim. I could add the old hook names back to BaseActivity as forwarding methods, or keep private mContext and mActivity fields here. That would leave this screen as the only one on a contract the rest of the app has dropped. The renamed overrides keep calling super, as before, so any default work the base class does in parseIntent and initListeners still runs. For data, MessageModel becomes MessageApi from com.jalnedor.online.api2, still created lazily and still held in mModel. The call sites then need no changes, provided MessageApi offers the same methods and callback shapes that the submit and load paths use. I still need to check that before I rely on it.

Some behaviour must survive the rename unchanged. parseIntent still turns a missing JUMP_ID_KEY or ERROR_TIP_KEY extra into "" rather than null, so mId and mErrorTips stay non-null. initListeners still wires only the submit button through the activity's click handling, while the avatar and ID card upload views keep their own photo click listeners. In handleUploadView, MODIFY and LOOK states still open PhotoViewActivity only when imageUrl is non-empty. takePhoto still builds a MediaResultListener on a WeakReference to the activity. I also want to confirm that the new base class calls parseIntent and initListeners at the same point in the lifecycle as the old hooks. The sibling ApplyWxStreamerActivity relies on parseIntent running before its view setup, and this screen probably has the same dependency.

Other work needs checking too. Any remaining mContext or mActivity use elsewhere in this class has to move to context and activity. Any ToastUtil helper this screen calls needs checking against what the library still offers, since a sibling is dropping showErrorToast for showShortToast. Any other screen that still imports MessageModel will need the same move to MessageApi.

A test should launch the activity with and without both extras and check that the layout inflates and that the ids fall back to "". It should check that tapping submit reaches the submit path, and that tapping an upload view in LOOK state with a URL opens the photo viewer. It should also check that choosing album or camera in the dialog hands the current activity to PictureHelper.